The drawable wrapper routes auto-mirroring, hotspot and tint calls through a helper class in a local `compat` package, `DrawableSupport`. That duplicates compatibility logic the AndroidX core library already maintains. It leaves us maintaining our own version-gated shims that can drift from platform behaviour. The wrapper should use the standard AndroidX drawable compatibility helpers for these forwards, with the same behaviour toward the wrapped drawable. The goal is one well-maintained compatibility path, and the project no longer needs to keep its own copy.

Today `DrawableWrapper` forwards most calls straight to `this.drawable`. Seven of them go through static helpers on `compat.DrawableSupport` instead: `isAutoMirrored`, `setAutoMirrored`, `setHotspot`, `setHotspotBounds`, `setTint`, `setTintList` and `setTintMode`. These are the methods whose platform support differs by API level, which is probably why the indirection exists. The need is to stop depending on that in-house helper and use `androidx.core.graphics.drawable.DrawableCompat`. It exposes static methods with the same names and argument shapes, taking the drawable first.

Because the signatures line up, I only need to change the import and the class name at each call site. I considered calling the framework methods directly on `this.drawable`, as the other overrides do. That would bypass the version guards, though, and could fail on older API levels the app may still support, so the compat layer stays. One thing to check is whether `DrawableCompat` treats the edge cases like the old helper did. That means what `isAutoMirrored` returns on platforms without mirroring support, whether hotspot calls are no-ops below the supporting level, and how tint is handled on drawables that are not `TintAwareDrawable` on older releases. Those semantics probably match, but I still need to read the old helper to confirm.

Elsewhere, the build has to declare the AndroidX core dependency if it does not already. Any other users of `compat.DrawableSupport` need the same switch before the helper can be deleted, and those still need a look. A test should wrap a drawable and assert that tint, tint list, tint mode, auto-mirroring and hotspot calls reach the inner drawable. It should also check that `isAutoMirrored` reports the inner drawable's value.